The marketing view model reads and writes its cached mini-marketing list through helpers with unclear names such as u_2, m_2, b0_2, n_2, s_2 and e_2, with calls like o() and V(). Nobody can tell what the cache code does or check that it reads and writes the same format. The cache should go through the public okio and Moshi APIs, so that it is readable and maintainable. Its behaviour must stay the same: load the cached list when present, and write it back as JSON.

Today the view model builds its cache file as File(context.cacheDir, "miniMarketing"). On load, it wraps a FileInputStream in u_2(m_2(..., b0_2.d)), calls o() on the result to get a string, and asks e_2.e(List, MiniMarketing) for a type to hand to moshi.adapter. On save, it calls n_2.a(n_2.e(file)) and then casts to s_2 to call V(string). From the way these are used, they are probably okio's source, buffer and sink wrappers plus Moshi's parameterized type helper. The names tell a reader none of that, and nearby classes are already moving to real names such as Intrinsics and the RxJava types.

I will swap them for okio's extension functions: FileInputStream.source().buffer() with readUtf8() for reading, and File.sink().buffer() with writeUtf8() for writing. Types.newParameterizedType builds the list type. I use the extension imports okio.source, okio.sink and okio.buffer rather than the Okio static helpers, because the file is Kotlin and those read most naturally. With a typed BufferedSink, the cast to s_2 goes away. I assume b0_2.d is a no-timeout marker, which plain source() matches, but I should check that. The try around loading stays, so a missing or corrupt file still falls into whatever the existing catch does. The use blocks still close the streams.

A test should pin down that saveMarketings followed by a fresh view model gives back an equal list, including the LocaleString fields. It should also check that a missing cache file does not throw.